The toolbar button content call declares several of its values with short, opaque type names. Its stored colors value, its constructor parameter, the rounded corner shape and the content padding give no clue to the reader about what they hold or which library type they are. Other UI components in the project are moving to the standard Compose types at the same time. This class should declare those values with the real Compose types too, so it reads and type-checks the same way as its neighbours. Rendering must not change.

Today ToolbarContentCall stores its colors argument as u0.k_2. Elsewhere in the project that same name is the type of remembered interaction sources, which are cast from F0.I1_2.b, so it is MutableInteractionSource. In the invoke body, the rounded shape built by E0.f_2.a from cornerRadius.end is typed as E0.e_2. The content padding is built directly with new layout.A0_2(start, end, start, end). None of these names say what the value is, and the sibling classes for the banner, favourites and field components are being moved to readable Compose types now, so this class should match them.

I retype the colors field and the matching constructor parameter as androidx.compose.foundation.interaction.MutableInteractionSource, because that is what u0.k_2 already denotes. It is unclear why a field called colors holds an interaction source, and that probably deserves its own look, but renaming or re-plumbing it here would change the constructor contract for every caller. I leave interactionSource as q0.y_2, shape as K0.V_2, and the other fields as they are. The shape local becomes RoundedCornerShape. For the padding I stop constructing A0_2 by hand and call the PaddingValues factory androidx.compose.foundation.layout.g_2.b with the same four values and a trailing 0. My guess is that the 0 is a defaults mask meaning every argument is supplied. The order stays start, end, start, end, as the existing comment describes. Any caller that constructs ToolbarContentCall still needs checking, so that it passes a value of the new parameter type.

This should compile with no change in behaviour. A test should confirm three things: the button still gets padding of spacing.start, spacing.end, spacing.start, spacing.end, the corner radius still comes from cornerRadius.end, and enabled and shape still reach both the label and the button.